The validation error dialogs in EmailRecipient pass a bare integer 1 as the message type when calling ShowErrorDlg. A reader cannot tell what kind of dialog that number means. The calls should state the dialog type by name, so the intent is clear and easier to maintain, while the dialogs users see stay exactly the same.

Each validation branch in EmailRecipient (the email address error, severity, message type and language checks) calls new GUI_ErrorDialog().ShowErrorDlg(parent, message, 1), but only when parent is non-null. It then returns false. The literal 1 is a magic number. It is probably passed through to a JOptionPane call, where 1 matches JOptionPane.INFORMATION_MESSAGE. I'll replace each 1 with that named constant. Because the value is identical, dialog behavior should not change. I need to check that ShowErrorDlg really forwards this argument as a JOptionPane message type, and that JOptionPane is imported in this file.

I'll keep the information type rather than switch to ERROR_MESSAGE, even though these are errors. Changing the icon is a visible behavior change and not what's asked. The null-parent paths stay as they are. There is nothing new to test beyond confirming it compiles and the validation methods still return false on bad input.